The test suite still carries narrow unit tests that call internal helpers directly, such as the song lookups by id, artist and album, even though other tests already cover the same behaviour through real app flows. These checks tie the suite to internal names and make refactoring harder. The suite should test behaviour the way users reach it, with no duplicate helper-level tests.

Besides the lyric-source test, this class has findsSongsByIdArtistAndAlbum. It builds three songs and calls R.O with an Integer id, where a missing id gives null. It calls R.O with an artist string, including a null artist. It calls a second helper whose name, ο, is unclear because it looks almost the same as O, to look up by album. That test pins the helpers' signatures and not anything a user sees. I am doing the same cleanup in the other suites. MusicPlayerTest loses its playlist-replacement unit test. The queue-marking check moves into the play page's queue dialog test. The exit assertions gather in ExitTest. I want the suite organised around user paths.

Once the test is gone, assertNull, assertSame, ArrayList and Arrays have no users in this file, so their imports go too. The installed-source test and its imports stay as they are. Before I delete the test, I still need to check that some flow-level test reaches these lookups. The cases I most want covered are a song whose artist is null and an id that matches nothing. If nothing reaches them, those paths are left untested, and that should be a deliberate choice, not an accident.